The room HTTP client can read the super mic (VIP mic) configuration, but it offers no way to change it. A room owner cannot switch a super mic option on or off. There is also no way to change the room's mic mode or seat layout. The client needs both write operations so the room settings screens can actually save what the user picks.

Right now RoomHttpApi exposes getVipMicConfig, which posts to room/superMicConfig and returns a SuperMicConfig. It has no counterpart for writing that config, and nothing for the mic mode. I'm adding two suspend POST endpoints next to the getter, both returning Result2<Response<Any>>, the same wrapper the getter uses. The first is room/setSuperMic. It takes a small request type in roomdata with a status (1 on, 0 off) and a type that identifies the switch, matching SuperMicConfig.model. An explicit body type is better than a loose map because it keeps the Gson field names pinned.

The second is room/setMicMode. It reuses RoomMicModeInfo from the room data package instead of introducing another request class. Mode and seat layout share one id space, so one call covers both. I'll document that on the method and point to RoomMicMode. Callers then need to look at that id space before choosing values. A test should check the serialized bodies: status and type keys, and the RoomMicModeInfo fields, hitting the right paths.